The share screen's promoted-app ad picks its app with a hard-coded random index of 0 to 2. When fewer than three promoted apps are loaded, it can reach past the list. It should always show one of the apps that are actually loaded. With a single promoted app, that app must be the one shown every time.

In ShareActivity the native ad fallback sets `index` with `random.nextInt(3 - 0) + 0`. That assumes `StartActivity.adApps` holds at least three entries. If the list has one or two entries, the index can point past the end and the lookup fails. The empty case already falls back to the banner layout. So the index should be drawn from `random.nextInt(adApps.size())` when the list is non-empty, and be 0 otherwise, because `nextInt(0)` throws. Clamping the old value would skew the choice. Indexing modulo the size would also skew it, so the draw should use the real size.

The test in ShareTest trims `adApps` down to its first entry. It then opens the share screen ten times and checks that `ad_appname` always shows `adApps.get(0).appName`. Repeating the open matters because a single run could pass by luck. Since the test mutates the static list, `cleanUp` must clear `adApps` so later tests are not affected by it.